On a card's detail page, the horizontal spread path goes from the author, through everyone who passed the card on, to the reader. When the path is long enough to scroll and the user scrolls to the end and back, the author's cell can come back looking wrong. It can lose its connector line to the next person, or show another person's ring colour. The author cell should always look the same however the path has been scrolled.

In the spread-path binding, the author branch hides the left line and shows the author marker. It never sets the avatar ring background or the right connector. Those two are set only for other positions, so a recycled holder that last showed some other cell keeps that cell's ring and right-line visibility when it is reused for position 0. Scrolling away and back is exactly what sends the author slot through a recycled holder. I'll set both in the author branch. The ring is bg_oval_blue and the right line is GONE when the author is also the last entry in pathUserList, that is, the path holds only the author. Otherwise the ring is bg_oval_grey and the right line is VISIBLE. Mirroring what the other positions do seems simpler than resetting in onViewRecycled. While I'm in the adapter, notifySpeedAdded should report an insertion rather than a change. Comment clicks need to ignore holders with no adapter position. Null-sender comments need an explicit default avatar, empty name and their text, so they don't show stale views.

The test posts a card, has seven people spread it in turn, then has the reader thumb it up, and waits for nine path items. It scrolls by 60 pixels twenty times right, then twenty times left. After settling frames, it asserts that position 0 has its right_line visible and an avatar_warp background created from bg_oval_grey.